The activity details screens' item layouts are moving to prefixed view ids: `tv` for text views and `cl` for the bulletin's constraint container. The paragraph model now exposes its tag text as a `tagsCharSequence` property. The bulletin adapter for activity details still uses the old binding names (`title`, `ending`, `body`, `bulletin`) and the old `getTagsCharSequence()` call, so it no longer lines up with its layout or the model. It should build against the renamed layout and model and render bulletins exactly as it does today.

The adapter binds `ItemActivityDetailsBulletinBinding` in `convert` and builds three shapes from a `BulletinModel` with a single paragraph. If there is a single paragraph with a single body, it shows the tag and body text and hides the nested list. If there is a single paragraph with several bodies, it hides the arrow, tag and body and shows the nested recycler view. If there is a single paragraph with no bodies, it shows a single-line tag stretched up to the ending view. Every one of these paths reads the title, ending, body and container views through the generated binding fields. The tag text comes from `bulletin.getTagsCharSequence()`. The `LogUtil` message in the single-paragraph branch and the no-bodies branch also call it.

The need comes from the layout ids. View binding field names are derived directly from the XML ids. Once the item layout renames its views to `tvTitle`, `tvEnding`, `tvBody` and `clBulletin`, the old fields `title`, `ending`, `body` and `bulletin` stop existing and this file stops compiling. `tvTag`, `ivArrow` and `recyclerView` already follow the convention, so they stay as they are. The sibling promotion adapter, the sort filter view and the category tab view are being brought in line in the same pass. This adapter is one more call site of the same kind.

I am renaming the references here rather than keeping the old ids in the XML. The point of the exercise is a consistent naming scheme across these item layouts. Holding one layout back would leave the bulletin adapter as the odd one out next to `BulletinPromotionAdapter`, which now uses the same `tvTag`/`tvEnding`/`tvBody`/`clBulletin` names. For the tags, switching from `getTagsCharSequence()` to the `tagsCharSequence` property matches how the promotion adapter already reads `item.tagsCharSequence`. It is probably required if the model now declares a Kotlin property. If the model is still a Java getter, the property syntax resolves to the same call anyway.

One spot needs care beyond a mechanical rename. In the no-bodies branch, `updateLayoutParams` sets `endToStart = binding.tvEnding.id`. This constraint uses the runtime id of the ending view, so it only behaves correctly if the XML id and the binding field refer to the same view. If the layout renamed the id but another `ConstraintLayout` constraint in the XML still points at the old `@id/ending`, the layout would fail at build time. I still need to check that file. Click handlers move from `bulletin` to `clBulletin` in both the single-body and no-bodies branches. Each branch keeps its own callback: `onTagClick` for the single body, `onParagraphClick` when there are no bodies.

I am not changing any state handling in this pass; the visibility and colour logic stays as it is. Other callers of `getTagsCharSequence()` elsewhere in the project, and any other code binding `ItemActivityDetailsBulletinBinding`, still need a search so nothing else breaks on the rename.

For verification, the module compiling is the first gate. Beyond that, a test that inflates the bulletin item layout should bind a model in each of the three single-paragraph shapes plus the multi-paragraph case. It should assert that `tvTitle` gets the title and that `tvEnding` visibility follows whether `ending` is empty. It should also check that `tvBody` or `recyclerView` is visible according to the body count. In the no-bodies case, it should check that the tag's `endToStart` equals `tvEnding`'s id. Clicking `clBulletin` should reach the listener for both the tag and paragraph paths.